The coupon info screen does not fit the navigation helper in app.util.Navigator, or the injector's current entry point. The Navigator and InfoPushActivity open the coupon screen by calling builder methods that the coupon intent builder does not provide. The screen needs to open correctly from both places.

Right now InfoCouponActivity_.initialize calls inject.Injector.inject(this). The sibling activities, InfoDetailActivity_, SevenIdAuthActivity_ and StoreListActivity_, are moving to Injector.register. This one should follow so that all screens go through the same injector entry point. CouponIntentBuilder only offers withUrl. The Navigator calls infoId(...) on some of its builders, and InfoPushActivity calls setUrl(...). For the coupon screen both values are really the URL the web browser loads, so I plan to add two thin aliases that forward to withUrl.

Renaming withUrl is the wrong fix. Other callers probably still use it, and the other builders handle the same problem with forwarding aliases too. Aliases also avoid touching every call site. A test should check that starting the coupon screen through infoId and through setUrl puts the same extra that withUrl puts. It should also check that initialize still reads extras after registration.